The device REST client still builds its Tvi-Authorization header through the older header builder of HttpRequestHelper, even though the helper's header API is being consolidated onto a single header type. The client's requests should go through the unified header builder so the old one can be retired, while still sending the same empty form-encoded request with a freshly built token.

Both request paths in DeviceRestClient call HttpRequestHelper.fetchJson with an empty byte array, the "application/x-www-form-urlencoded" content type, "UTF-8", and a HeaderList holding one header. That header comes from Header2.builder() with setName("Tvi-Authorization") and setValue(...), and its value is CredentialEncryptor.getInstance().buildTokenPrimary(). HttpRequestHelper is moving to one Header type whose builder uses name(...) and addValue(...). The addValue name suggests it can carry several values. This class needs to follow so that Header2 can go away.

The smallest fix is to swap the builder calls at both call sites and leave the header name, the token source, the body, the content type and the encoding alone. I am not touching the surrounding logic. That includes the first path reporting success as soon as Data is present, and the second path leaving json null after an exception. Other callers of Header2 across the project probably need the same change, and that still needs a look. A test should pin down that exactly one Tvi-Authorization header with the single token value goes out. It should also check that a single addValue does not serialize differently from the old setValue.